When the player advances by itself to the next item in the queue, the screen does not follow. If an audio track ends and the next item is a YouTube video, the video page is never brought up and the old title stays, so the video cannot start while the user sleeps. The screen should update on every track change, including automatic ones: the video appears and plays, the black veil stays up, and nothing behind it starts animating. Ending the session from the veil must also pause the video rather than leave it running.

The activity builds a Riproduttore with the library and the queue and sets its pillow and beep options, but it never hears from it when the current item changes. The screen is probably redrawn only after the user acts: picking a file, touching a row, pressing Avvia. When a track finishes and the Riproduttore moves to the next item on its own, the view keeps the old layout. For two audio files that mostly means a stale title. For a video it is worse, because the WebView that the video needs is probably created or attached only while drawing, so the page never loads and never calls back with "pronto".

The change in behaviour belongs at the point where the track actually changes, and that point is inside the Riproduttore. I want a callback on it, alCambioTraccia, that the activity sets next to cuscinoMac and volumeBip. I need to check whether Riproduttore already has this hook or whether I add it and call it on every change. Going through SessioneSonno.Ascoltatore would be an indirect route, because the session does not own track changes. Polling from the activity would be clumsy. The callback may run from a media player completion, so it posts to the handler mano rather than drawing inline.

The veil is the tricky case. The automatic advance nearly always happens while the veil is VISIBLE. Calling disegna() probably rebuilds the sky, and a fresh sky would start animating behind a screen that should stay dark. So after drawing, if the veil is visible, I call cielo?.sospendi(). The veil itself must stay up. When the session ends with the three taps on the veil, the video that is now playing should get a pause; I need to confirm that this path already reaches the WebView.

For the test I change the shuffle-and-advance case so the second item is a video added through "Incolla un link YouTube" and "Aggiungi il video". After the 2,000 ms track runs out, exactly one WebView should be attached, "Video dQw4w9WgXcQ" should be shown, and the veil should still be VISIBLE. Calling "pronto" should lead to p.playVideo(), and three taps on the veil should lead to p.pauseVideo(). Both video tests need to call the page's bridge, so I move the local helper that invokes the "Somnio" interface into a private extension on WebView named chiama, and the existing single-video test uses it too.